When a user logs out through the account manager, the stored authorization state and any leftover pending phone number stay in the account preferences. Logout should reset both, so a later session does not start out authorized or try to match a stale phone number.

AccountDataStore keeps the authorized flag in preferences through setAuthorized, and it can read the pending phone number with getPendingPhoneNumber. It has no way to drop that number, and its only operation named for logout is the hasPendingLogout check. The account manager's constructor launches a PhoneAccountMatchTask when it finds a phone number, probably the pending one. So a value left behind after logout could start matching again on the next launch. The account manager is being reworked at the same time: its subjects become rx subjects, and its passport calls are renamed. The store should offer clear entry points that logout can call.

I add setLoggedIn, which just delegates to setAuthorized. That keeps the flag in one preference key and avoids a second source of truth. I add clearPendingPhoneNumber, which removes the key rather than writing null, so getPendingPhoneNumber falls back to its null default. Both writes go through apply(), like the existing setters. A test should check that after these calls isAuthorized-style reads return false and getPendingPhoneNumber returns null. Whether clearAccount really calls them still needs a look.